The connection interface names its HttpHost parameters "request" and its HttpParams parameters "client". Its accessor is called getRequest, even though every one of these values is the target host. These names mislead anyone who implements or calls the interface. The interface should say plainly that a connection is set up for a target host and takes parameters.

In HttpConnection, connectSocket and connect take an HttpHost named request, and the Javadoc calls it "the request for which to connect". The value is a host, not a request. The HttpParams argument in connect and initialize is named client, yet its own doc line describes it as additional parameters. The accessor getRequest returns an HttpHost too, and its doc says "the request this connection was set up for". All of this looks like terminology left over from an older design. I'll rename the host parameters to target and the params to params, and update the Javadoc to match. I'll also rename the accessor to getTargetHost.

Parameter renames don't affect implementers or callers, so those are free. Renaming getRequest is not free, because it is a method on a public interface. Every implementing class has to rename its override, and every caller of getRequest has to switch to getTargetHost. I still need to search the project for those before this builds. I could keep getRequest as a deprecated alias, but I won't: it would keep the misleading name alive. Behaviour is unchanged, so a compile check is the main test. If any test uses a mock or stub of HttpConnection, it should now check that getTargetHost returns the host passed to connect.